The cached image download misbehaves in two cases. If the same image is requested again while its download is still running, a second download of the same URL can start. If a download fails, the partial file and its lock stay on disk, so later requests never fetch the image again. A failed download should leave nothing behind and be retried next time, and one image should be downloaded only once at a time.

Right now the download starts whenever the target file does not exist. The code touches a ".lock" file and starts a thread that opens the output stream and copies from the URL. Before that thread creates the file, a second call also sees no file and starts a second download. The lock exists in that window, so the check should be "no file and no lock". When the copy throws, the handler only logs and optionally hides the view. Both streams stay open, the half-written file stays, and so does the lock. Callers waiting on the lock then probably wait forever, or read a truncated image.

So I declare out and in before the try, which makes them reachable in the catch. There I close both with IOUtils.closeQuietly, then delete the file and the lock so that a later call downloads again. Either stream can still be null if the failure happens early, and closeQuietly handles that. The existing removal of the lock after a successful write stays, and I reword its comment to say it applies after a download. A test should check that a failed download leaves neither the file nor the lock, and that a retry succeeds.